In CancelAllDialogActivity, the lifecycle and click hooks that build a join point and pass it to ViewEventAspect use single-letter local names. It is `a` in onClick and onDestroy and `b` in onCreate and onResume. The letters are meaningless and inconsistent across methods that do the same thing, so readers have to stop and work out what each one holds. I'd like these locals to have a clear, descriptive name that is the same in every method. That makes the tracing boilerplate easier to read and review, and it matches the naming used in other activities with the same pattern. Behavior must not change.

Each hook in the activity does the same thing. onClick, onCreate, onResume and onDestroy each call Factory.makeJP with the matching static point (onClickPoint, onCreatePoint, onResumePoint, onDestroyPoint) and keep the result in a local. They then hand it on: onClick to handleClickAround together with ViewEventAspect.aspectOf(), and the others to a ViewEventAspect method: logFragmentOpenOnCreate, logFragmentOpenOnResume or logFragmentHiddenOnDestroy. The locals are named `a` in some methods and `b` in others, and the letter carries no meaning. It reads as if the two values were different kinds of things when they are the same kind. AdditionalCostActivity_ uses the same onCreate pattern, and it is getting the same cleanup to `joinPoint`, so I'll use that name here too.

This is a pure rename of a local in each method, so the scoping is simple. Every variable lives inside its own method, and in the three lifecycle methods it also sits inside the try block. Reusing `joinPoint` in all four methods can't clash. In onClick the variable appears twice in the handleClickAround call: once as a JoinPoint and once cast to ProceedingJoinPoint. Both uses have to be renamed together so the call passes the same object twice, as it does now. The rest stays as it is: the try/catch with rethrow, the ordering where the aspect call comes before super.onCreate, super.onResume and super.onDestroy, and the MobclickAgent and layout setup. I'm not touching the aspect methods or the static points.

No test is needed beyond compiling, because the bytecode behavior is identical. If lifecycle or click-tracing tests already exist, they should keep passing as a sanity check. The points to pin down are that the aspect is still invoked once per lifecycle event and that onClick still routes through handleClickAround with the view.